When creating an aircraft alert with an empty search, the manufacturer list shows only a bare number under each name, counted from types, not families. Each row should show the manufacturer's name and its number of families with a proper plural label. Tapping a row should open that manufacturer's types so one can be picked and saved.

The flight search screen builds its own manufacturer rows inline. It counts matching types and navigates with a hand-written route, while the dedicated row composable sits unused. I want to have the screen use that composable, probably by index. That composable has its own problems, though. It reads the count from transientData instead of the manufacturer's families. It shows a what's-new badge where the row should show a flag through the content slot. It also calls SearchSubscribeAction with named arguments. That class is a Java class whose constructor takes a NavHostController and a query, so the call has to pass them by position. Reusing the action keeps the route in one place: search_sub/, then Aircraft, then the query, then /_.

Edge cases stay as they are: a missing entry or missing families counts as 0, and the title falls back to the key. A slash inside the key still adds a route segment. A test should open a new aircraft alert with no query and check that the "1 family" subtitles appear for the expected manufacturers. It should then tap Airbus, pick A321, save, and assert that the stored alert is Aircraft with the value A321.